The activity report's exported files do not match the chosen columns. The comments column appears or disappears according to the wrong report option, so ticking "comments" has no effect on the export. When no activity filter is set, the balance column is missing from the HTML rows and from the text export's header, so the values shift under the wrong headings. In the PDF, the bonus column is sized from the wrong value, so cells can be cut off. Exports should show exactly the selected columns, correctly aligned.

In the activity report part of GenerateEmailFileTask, every optional column is gated by an entry of optIndex. Today the comments header, the comments cell in the HTML rows and the comments field in the text rows are all gated on optIndex[18]. The comments option is probably index 16, which would explain why the user's choice is ignored. I will switch all three places to optIndex[16] so that the header and the cells stay paired. I still need to check that no other exporter in the project reads index 18 for comments.

The balance column is a separate problem. Its value depends on activityFilter rather than on an option flag: it should be present only when no activity is filtered. The HTML rows skip the balance cell. The text header skips the balance label, although it sits between own account and amount. I will add both, placed after optIndex[12] and before optIndex[13]. The cell is formatted with Util.convertPeriodToString using isDecimal and totalValueFormat, the same way other period values are formatted. I still need to confirm that the HTML header already has the balance heading in that position and that the text rows already emit balance there. Otherwise the columns stay misaligned. The PDF side does not set isDecimal from the time style, and that needs to be initialised for the balance formatting to be correct.

For the PDF column widths, optIndex[11] measures getBonus, while the cell probably prints getApplyBonus. I will measure the same value that the cell prints.

A test should export with and without an activity filter and with comments toggled on. It should then read back the HTML, CSV and text and check that each header has exactly as many fields as each row, that the balance appears only when there is no filter, and that the comments follow their option.